The appending method on TextBuffer is currently called `append2`. The suffix means nothing to callers and makes the API look like a leftover duplicate. It is the normal way to add text to an appendable buffer, so it should have the plain name `append`, like `StringBuffer`'s. The behaviour stays the same. Text is joined up to the buffer's capacity, and buffers without the appendable bit come back unchanged. Callers and tests should use the new name.

Right now `TextBuffer.append2(String)` is public and final. It returns `this` untouched when `isFlagged()` is false. Otherwise it adds the target text and returns a buffer that allows chaining. The "2" suffix is unclear and suggests there is some other `append` to pick from. I will rename the method to `append` and keep the body as it is, so the flag check and return behaviour don't change. I'm renaming it rather than adding an `append` that delegates to `append2`, because keeping both would just carry the confusing name along. Before I do the rename I need to check that `TextBuffer` has no `append(String)` already, since that would clash or create an overload. Because the method is final, subclasses can't be overriding it.

Every caller has to move to the new name. In the test class that means the calls in `appendableBufferJoinsTextUpToItsCapacity`, the two-byte buffer setup in `concatAcrossEncodingsWidensToTwoBytes`, and the substring check on a three-character buffer. I should also search the rest of the project for `append2` callers, which probably exist outside the tests. The existing assertions already cover what matters. Chaining yields "Go Joe" within capacity 10. A fixed buffer built from "Joe" returns the same instance and stays "Joe". A 150-character string fills a capacity-150 buffer exactly. No new test is needed beyond renaming the calls.